The alert insertion adapter no longer builds: it reads AlertLocalData's identifier, name, timestamps, status and search criteria as public fields, but the entity now exposes them only through getter methods. The adapter must go through those accessors so alerts can be written to the database again, with the same columns and values.

Right now bind reads alertLocalData.identifier, name, createdAt, updatedAt, status and searchCriteria as raw fields. AlertLocalData probably now keeps these as properties with private backing fields, so the direct reads no longer resolve. The fix is to call getIdentifier(), getName(), getCreatedAt(), getUpdatedAt(), getStatus() and getSearchCriteria() instead. I am not making the fields public again on the entity, because the accessor form is the intended surface and other adapters are moving to it the same way. Bind positions 1 to 6 stay in the same order, and the ordinal-based status-to-name mapping stays as it is, so the written rows do not change.

The contacted-property and recent-search adapters follow the same pattern, and any other Java readers of AlertLocalData probably need a look too. A test should insert an alert and read it back. It should check that each of the six columns holds the expected value and that the status name comes through correctly.